The suggestion adapter's filter writes the adapter's list of filtered items from the background filtering thread. The UI can then read a list that changed while it was drawing, causing glitches or crashes. The visible list should change only when results are published on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, assigns the result of filterItems(constraint) straight to SuggestionAdapter.this.filteredItems. The adapter's getCount/getItem probably read that field on the main thread. So the backing data can change under the ListView before notifyDataSetChanged or notifyDataSetInvalidated is called. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The fix follows the Filter contract. performFiltering should only build a local ArrayList and put it into FilterResults.values and count. publishResults, which runs on the UI thread, should then swap it into filteredItems before notifying.

There are edge cases. When constraint is null, or filterItems returns null, values stays null. I assign the field only when constraint and results are non-null, so a null constraint leaves the old list in place, as it does today. A null return from filterItems will now set filteredItems to null, which matches the current behaviour. An empty or null result still goes down the invalidate path.

A test should check two things. First, filteredItems is unchanged after performFiltering alone. Second, it is updated only once publishResults runs.